Analytics calls in this fragment and across the app go through several differently named EventTracker methods, such as trackView, trackEvent, trackReport, trackEventLabel and trackValue, even though they all just log an event. The tracker API should offer one consistent entry point so callers are uniform and easier to maintain.

In DataRecordFragment, the setup path calls EventTracker.trackView with a category, an action, a decoded string and null. The permission-granted branch calls EventTracker.trackEvent with a decoded string first, then category, action and the PERMISSION_GRANTED label. Other call sites use trackEvent, trackReport, trackEventLabel or trackValue with similar argument shapes, including one with an extra EventValue argument. The names do not tell readers anything extra, and they make the API look larger than it is. I want every caller to use a single name, track, with overloads that cover each argument shape. The overloads are probably distinguished by parameter types, since the string comes first in some shapes and third in others.

Renaming in only one place would leave a mixed API, so I am changing every caller together. That includes the ones reached through EventTracker.INSTANCE. I still need to check that each overload resolves unambiguously, especially when a null is passed as the last argument. A test should confirm that each old call shape still records the same category, action, label and value as before.